The platform placement test checks the block state and the frame and cover textures of a placed platform. It never checks that the platform's tile data survives a save and load. Add a round-trip check so that a lost or changed field during persistence makes the test fail.

PlatformTest places a platform, then asserts its subtype is EDGE and that the tile's frame and cover texture blocks are as expected. Nothing checks serialization. A field could be left out of the save or read back wrongly, and the test would still pass, because it only inspects the live tile.

I want a round trip that runs through the real code paths. I will build a fresh TileEntityPlatformBase at the same pos and state, feed it the NBT produced by the placed tile's save method (m_187482_), and load it with m_142466_. Then I assert that getData() is equal on both. Comparing getData() as a whole covers every field without listing each one. That probably depends on the data object having a proper equals, which I should check. I am not asserting individual texture getters on the loaded copy, because the whole-data comparison already covers them. I will put the check right after the texture assertions so it runs on a platform whose data is known to be non-default.